Cached and fetched energy-consumption results currently end up in the activity's vehicle state, so loading energy data clobbers or stands in for vehicle information. Energy data, and its "no data to show" message, should update only the energy display and leave vehicle state alone.

Right now EnergyCacheTask calls activity.setVehicleState from three places. One is the cached-data branch of case 0. The other two are in case 1: the EmptyData message when the result is empty, and the LoadedState after the data is stored in energyCacheStore. The energy path and the vehicle path therefore share one slot, and whichever writes last wins. I want every energy write to go to a dedicated energy state on the activity, which probably means adding setEnergyState there with its own backing field and observers. Renaming the vehicle setter or filtering by payload type would be harder to follow than keeping the two apart.

One edge case is the rule that "already loaded data wins over the empty message". It currently tests activity.getVehicle(). That check still needs a look, because it should probably read the energy state, not the vehicle one. Tests should cover three things. Cached energy data should set the energy state and leave the vehicle state unchanged. An empty result should set EmptyData only when the energy state is not already a LoadedState. A fresh result should replace the energy state.